The blur smear view class is hard to read and out of step with the rest of the codebase in a few small ways. Its public touch-down coordinate fields use an "m" prefix, a size check compares against a hex literal where a plain zero is meant, and the render-handler cleanup goes through a stray local alias, which needs an extra import. I want these tidied so the code reads consistently, with no change in behavior for touch handling, smear distance, or render cleanup.

Right now the view stores the touch-down position in public fields named mDownX and mDownY. They are set on the down event and read on the move event to work out the dx/dy smear offset. In setSmearDistance the longer side is checked with size <= 0x00 and falls back to 1000. In the cleanup branch, blurRenderer.renderHandler is copied into a local Handler, and the code calls removeMessages(1) on that local but removeMessages(2) and (3) on the field directly. The mix works but reads as if two different handlers were involved.

I'll rename the fields to downX and downY and update both the down and move paths. The fields are public, so other classes might use them. I still need to search the project for mDownX and mDownY and fix any hits. The hex zero becomes a plain 0, which is the same value, so the fallback to 1000 still applies whenever size is zero or below. For the handler, I could keep the local and use it for all three calls. I'll drop it instead and null-check and call through blurRenderer.renderHandler directly, since two of the three calls already do that. That also lets the android.os.Handler import go. One difference is that the field is now read four times instead of three. If another thread can set renderHandler to null between the check and the calls, that could matter, so I should check who writes it.

There's no new behavior to test, so a quick check is enough. A down followed by a move should still give the same dx and dy. A zero-size view should still use 1000 in the smear distance. Pending render messages 1, 2 and 3 should still be removed before the buffers are swapped.